The payment SDK cannot be used in an obox build. When the current SDK type is obox, the launch intent for the payment screen comes back null, and looking up a fragment for a platform ID returns nothing for direct pay, game cards, Snail cards or mobile cards. An obox integration therefore cannot open the payment flow or reach any payment method. Obox builds need the same payment entry and the same per-platform screens that store and game builds already have, using their own obox-specific screens, so users of those builds can pay.

Right now getFragmentForPlatformId picks a fragment for each supported platform ID by checking the SDK type. Most branches check isStoreSDK first and then isGameSDK. If neither is true, payBaseFragment stays null, and callers already have to handle that. getStartIntent sends the game SDK to GamePayment and sends the store, network and hand SDKs to StorePayment. Any other type gets a null intent. Obox is not one of these flags, so an obox build gets a null intent, and a null fragment for every platform ID.

A new SDK type is being added, and a companion isOboxSDK check is arriving alongside it. Obox behaves like a game build in how it enters payment: GamePayment is also being taught to open an OboxPlatform start fragment in place of GamePlatform when obox is active. So getStartIntent should send obox to GamePayment. I could create a separate activity for it, but GamePayment already branches on the type, so reusing it is simpler. For the fragments, obox has its own package, com.snail.pay.sdk.fragment.obox, with screens named PayOneFragment, PayGameCardFragment, PayCardFragment and PayMobileCardFragment. I add an isOboxSDK branch after the game branch in the direct-pay, game-card, Snail-card and mobile-card cases. The names do not match the game ones exactly: Snail card maps to PayCardFragment and direct pay maps to PayOneFragment. I need to map these carefully.

The SDK types exclude each other, since each check compares Const.curSDKType, so the order of the branches does not affect behaviour. Any platform ID that has no obox branch still returns null for obox. That is the same contract callers already handle, and I update the method comment to list obox among the flags. I also update the comment in getStartIntent to say that game and obox take priority. The obox fragment classes must exist in that package with no-argument constructors, and that still needs a check.

Tests should cover the following. With curSDKType set to OBOX, getStartIntent targets GamePayment. Each of the four platform IDs returns the matching obox fragment class. Store and game builds still get their existing fragments. A platform ID with no obox branch still returns null for obox.